The gift popup class and the picture-choice dialog use names that read badly and break Java conventions. The context field is written `_Context`. The reward request is held in a variable called `media_regulatory`, which has nothing to do with what it does. Every message variable is called `msg_noError`, even on the error path. The dialog builder also has a capitalised `Create()` that sits beside the standard `create()`, which invites calling the wrong one. I want these names cleaned up so the code says what it does. Behaviour must not change: the same broadcasts, the same message codes, the same sounds and animations.

Today the popup keeps its `Context` in a field named `_Context`. That field is used to inflate the layout, load the rotate animation and the sound, read the audio service, and send the `com.evtetro.ddg.gift` broadcast with `error` set to 0 or 1. The reward worker thread first allocates a `ResultPacket`, then immediately overwrites it with the return value of `DealProcess()` on a `Request_GetReward` held in `media_regulatory`. Each branch builds a `Message` called `msg_noError` and sends it with `what` set to 200, 999 or 100. The name is wrong on the 999 path and in the 100 runnable, where nothing is being reported as "no error".

I'm treating this as a pure rename inside the class. `_Context` becomes `_context` everywhere. The field is private, so nothing outside the class should reference it, but I still want a quick project search before renaming. The request local becomes `request`. The throwaway `new ResultPacket()` goes away, and `resPacket` is declared directly from `DealProcess()`. The behaviour is identical because the first value was never read. Each `msg_noError` becomes `message`. I'll keep the existing comment about `score_p`, `jifen` and `star_p` being written on the worker thread before `sendMessage`. Those assignments have to stay ahead of `handler.sendMessage`, because the handler only reads them in case 200.

I considered other options and rejected them. I could rename everything to fit a broader style, for example `animation_Rotate` or `popupWindow_view`, or rework the thread and handler pattern, including the odd `Thread.currentThread().interrupt()` calls. That would widen the change into behaviour I don't want to touch here. I could also switch to `handler.obtainMessage`, but that is a behavioural tweak, not a rename. I'm keeping the scope to names that are actively misleading.

The builder in `Dialog_ChoisePicture` is the one spot that needs care. Right now `Create()` calls `create()` and caches the result in `dialog`. If I simply lowercase it and mark it `@Override`, its body would call itself and recurse forever. The call has to become `super.create()`. The override only compiles if the parent builder's `create()` returns something `Dialog_Model` can covariantly narrow, and if the assignment to `dialog` type-checks. I need to confirm this against the parent class rather than assume it. There is also a behavioural point: code that already called lowercase `create()` on this builder used to bypass the caching in `dialog`, and now it will go through it. That is probably what was intended, but it's worth a look.

Every caller of `Create()` has to move to `create()`. `Activity_Main` has one at `builder1.Create().show()`. I need to search the whole project for any other `.Create()` on `Dialog_ChoisePicture`'s builder, and for other subclasses that might define the same capitalised method. Those callers would otherwise fail to compile, or silently call the parent's version.

A test should pin down that nothing observable moved. A successful reward request should still lead to message 200, with `score_p`, `jifen` and `star_p` copied from the request before the handler runs. A failed request should still produce 999, and the broadcast's `error` extra should still be 0 or 1 on the same paths. On the dialog side, `create()` on the builder should return the same instance it stores in `dialog`, and calling it should not recurse.